The shared control-device layer has been reshaped: devices expose their id and sub-device details under new accessor names, and the base control service has renamed its error-callback helper, its disconnect pre-check hook and its native read/write helpers. It also no longer declares the attribute, operation and bind entry points. The local control service still uses the old names, so it no longer builds. It needs to follow the new base API and keep every current behaviour: the same error codes reaching callers, the same sub-device and main-thread guards, and the same public read, write, exec and bind calls that local devices use.

Today the local service reaches its base class in several ways that the reworked base no longer supports. Every error path in connect, disconnect and setDeviceGatewayAndPort hands a result to the caller through a helper named callback(err, callback). That covers the module-unstarted check, the gateway response, the IllegalArgumentException catch and the invalid-param branch. The sub-device guards read the sub id through getSubInfo(). The disconnect pre-check overrides tryDisconnectDevice. readAttribute and writeAttribute are @Override methods that delegate to same-named base helpers taking nativeBridge. execDeviceOperation and bindDevice are also marked @Override.

The cause is that the base API was renamed underneath this class, and the cloud service is being moved the same way. Its notifyResult calls become callbackWithError, and its getSubInfo calls become getSubDeviceInfo. So I align the local service on the same names. Every former callback(err, callback) call becomes callbackWithError, and getSubInfo() becomes getSubDeviceInfo(). The disconnect pre-check override becomes getErrorByDevice. Because that keeps @Override, the compiler checks that the base declares the hook with this signature. The name reads oddly for a disconnect check, and I keep the existing log text "tryDisConnectDevice error" as it is. The delegating helpers become readDeviceAttribute and writeDeviceAttribute, still passing nativeBridge first.

Renaming the public readAttribute and writeAttribute was the other option the code suggests, but LocalDevice calls controlService.readAttribute and controlService.writeAttribute by those names. So they stay, and I only drop @Override from them, from execDeviceOperation and from bindDevice. The base no longer declares them abstractly, so they become plain public methods of this class. Keeping the annotation would fail to compile, and adding the declarations back to the base would undo the reshaping. One thing to confirm is that the field LocalDevice calls through is typed as LocalControlService rather than the base. Otherwise those calls resolve nowhere.

execDeviceOperation keeps calling an overload with the same name that takes nativeBridge first. It now overloads a protected base method rather than overriding anything, so the argument lists must stay distinct to avoid recursing into itself. The read and write renames exist partly to remove exactly that risk. I need to check that the base still offers the nativeBridge variant of execDeviceOperation.

None of the guards change. The main-thread check in the disconnect pre-check still returns ERR_USDK_RUN_TIME_CONSUMING_OPERATION_ON_MAIN_THREAD. Sub-devices still get ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT, with the sub id in the log now read through the new accessor. setDeviceGatewayAndPort still maps basicResp.getErrNo() through ErrorConst.getErrorConstById. The bindDevice contract in its doc comment, where every outcome reaches bindCallback and a null callback is silently dropped, is untouched. Beyond the cloud service and LocalDevice, whose getId calls move to getDeviceId, anything else that overrides tryDisconnectDevice or calls the old helpers probably needs the same sweep.

Tests should pin the observable behaviour rather than the names. Connecting or disconnecting a sub-device should return ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT. The disconnect pre-check on the main looper should return the main-thread error. setDeviceGatewayAndPort with the module stopped should deliver ERR_MODULE_UNSTARTED to the callback, and bad input should deliver ERR_USDK_INVALID_PARAM. A gateway response should pass its mapped error through. Read, write and exec calls on a LocalDevice should reach the native bridge with unchanged arguments.